The response model classes name their JSON fields with an unclear annotation, `c_2` from package `m5`, not with Gson's standard field-naming annotation. Readers can't tell what it does, and it ties the models to an odd dependency. Switch the API response models to Gson's own annotation, keeping every serialized name the same.

SBApiResponse maps `error_key`, `message`, `sig` and `status` through `@c_2(...)` imported from `m5`. The subclasses follow the same pattern: SBAuthResponse, SBLoginResponse, SBRegisterResponse, SBCheckAdvertiserIdResponse and SBUpdatePhoneNumberResponse. So do the model classes, such as Sponsor and AnswerResults. The annotation evidently serves as Gson's serialized-name marker. Nothing in its name says so, though, so I'll use `com.google.gson.annotations.SerializedName` directly. Every JSON key string stays exactly as it is, so the wire format shouldn't change.

In the Java files I'll replace the import and annotate with `@SerializedName` itself. In the Kotlin files, a plain import alias (`SerializedName as c_2`, or `as JsonName` where that alias already exists) avoids touching every field. Whether Gson honors the old `m5.c_2` at runtime is worth a look; if it doesn't, this change fixes real field mapping. A test should deserialize a sample reply and check that `status`, `message` and the keys whose names differ from their fields, like `token` → loginToken and `header` → name, land correctly.